In the recommended chat group list, the join button on each row doesn't keep its own state. After I tap "加入" on one group, tapping "加入" on a second group doesn't join it. The second tap is taken as a leave, and the button goes back to its unjoined colours. Each group row should track whether it has been joined on its own, so that joining several groups one after another works and each button shows "已加入".

Right now the adapter keeps a single int field, joinState, shared by every row. The click handler checks joinState==0 to decide between joining and leaving. After the first join it sets the field to 1. So the next click on any other row goes down the leave branch: it calls leaveGroup(position), resets the colours to #D8B470, and flips the field back. That's the bug: the state belongs to the adapter, when it should belong to each group.

I'll replace the flag with a Set<String> of gids joined from this adapter. I'm keying on groups.get(position).getGid() rather than on position, because positions shift when the list changes or views get recycled, and the gid identifies the group itself. The toggle logic stays the same. If the gid isn't in the set, the handler applies the grey "已加入" styling, calls joinGroup, and adds the gid. Otherwise it restores the join styling, calls leaveGroup, and removes the gid. The label still changes optimistically before the server replies. The set lives only in this adapter instance, so it won't reflect memberships that already existed on the server. The bind path probably still needs a look so recycled rows display the right state. The test should lay out a RecyclerView with two groups that have distinct gids, click each join button in turn, and assert that both read "已加入".